The certification tests cover the identity page's ID card capture, but nothing checks the face step. A user taps the face slot, the face SDK's detection screen runs, and then either a success dialog leads to a preview that uploads the face image, or a failure (such as a detection timeout) shows a dialog and stops. Neither path is tested today, so an upload that breaks or an upload that happens after a failed capture would go unnoticed. We want tests for both outcomes: a successful capture uploads the captured face for the signed-in user, and a timed-out capture uploads nothing.

The existing tests in this class drive the auth flow through Robolectric. They start AuthActivity, tap rows on the identity page's recycler view, feed results back with receiveResult, and then check what the page shows or what the backend Store holds. The face slot is a row on that same identity page. Tapping it probably opens FaceActivity, which hands off to the Baidu face SDK's FaceDetectActivity and reacts to its status. No test covers this path today.

To make detection deterministic, I plan to use FaceDetectActivity.setNextResult(status, message, images). Each scenario then sets the outcome the SDK screen ends with: a FaceStatusEnum plus a map of base64 images keyed "bestImage0". I still need to confirm that FaceActivity reads its best image from that key. I'm choosing this approach over intercepting intents with receiveResult, as the ID card test does, because the face SDK drives its flow through callbacks rather than activity results. A shared helper, captureFace, will grant the CAMERA permission, queue the result, tap row 2 and wait for FaceActivity. Granting the permission first keeps the runtime permission prompt out of the way.

FaceActivity reports its outcome through an androidx AlertDialog, not through an activity result. A second helper will look through ShadowDialog.getShownDialogs() until it finds a showing AlertDialog whose decor view contains the expected title text. I'll wrap the search in waitFor because the dialog may appear asynchronously after the SDK callback. Matching on title lets me tell the success dialog "人脸图像采集成功" apart from the failure dialog "人脸图像采集失败". It also avoids picking up a stale dialog from earlier in the same test. For this the file needs new imports: DialogInterface, AlertDialog, FaceStatusEnum, FaceDetectActivity, ShadowDialog, Arrays, Base64 and HashMap.

In the success path, the upload goes through the OSS client, so the test first seeds SPUtils with an STS access key id tied to USER and a secret. That lets the fake store attribute the object to the right owner. The test then clicks the positive button and asserts FaceActivity is finishing. Next it waits for FaceImageActivity, taps ok_view, and asserts the preview finishes. Finally it waits until the store's "ossObjects" contains an entry whose owner is USER and whose base64-decoded data equals the exact JPEG bytes fed to the SDK. Comparing bytes exactly pins down that the captured image itself is uploaded, not a re-encoded copy or some other file. If the app does re-encode the image, this assertion will fail, and that is worth knowing.

In the timeout path, the test feeds Error_DetectTimeout. It dismisses the failure dialog with its positive button and asserts the capture screen finishes. It then checks two things. First, no further activity was started, so the preview never opens. Second, "ossObjects" is empty, which catches any upload that happens before or regardless of success.

Other things still need a look. jpeg(), tap, row, click, findText, identityPage and store() are presumably existing helpers. I also need to check that the face row really sits at index 2. No production code should need to change, because these tests only describe behaviour that should already exist.